The reactive code here, and in several other classes, is written against types and methods with short, unclear names: e_2, h_2, .w, .k, .C, and v9.a_2.b(). Nobody can tell from these names what a chain does, on which thread it runs, or how errors are handled. That makes the code hard to review and risky to change. The chains should read in the standard, named RxJava 2 API, and their behaviour must stay exactly as it is today.

The dashboard load calls getTechnicianTasks and then a chain of unclear calls. I read it as follows. It probably replaces any error with toEmptyResult's failure response. It then hands the response to handleDashboardResult, which writes tasks and the active task to the database and wraps the response again through e_2.t. Next it moves the work onto what is most likely the IO scheduler, and finally it subscribes a BaseObserver. From how they are used, w is probably onErrorReturn, k is flatMap, C is subscribeOn, a is subscribe, e_2.t is Observable.just, and h_2 is ObservableSource. The problem is only readability, so I am making a name-for-name mapping to io.reactivex and not restructuring anything.

I keep handleDashboardResult returning a raw ObservableSource, the same shape as the raw h_2 it returns now. I considered switching the flatMap to a doOnNext or a map, since the function only re-emits its input. That would change the operator and could change the generics, so I am leaving the operator order alone. The insert must still run inside the stream before the observer sees the result, as the comment says. This chain has no observeOn, and the new version does not add one, so the thread onSuccess runs on stays as it is.

The same mapping has to go through MainActivity, GalleryActivity and EmployeeLeaveSyncWorker. There, e_2.o and e_2.p become fromCallable and fromIterable, f9.a_2.a() becomes AndroidSchedulers.mainThread(), and the Observer callbacks get their real names. A test should pin three things. A network error still reaches onSuccess as a failure result. A successful response with data is stored before onSuccess runs. A null-data or failed response writes nothing.